When the interstitial ad is loaded but fails to show on leaving the diet screen, the user stays stuck on the screen after pressing back. Leaving should behave the same as when no ad is ready: the screen closes and navigates up. The results screen needs the same fix.

In DietActivity, showAdThenFinish treats a non-null googleInterstitial as ready to show. When an ad is ready, leaving the screen is probably handed off to the full-screen callbacks, likely on dismissal. When showing fails, onAdFailedToShowFullScreenContent only nulls googleInterstitial, and nothing navigates away. The back press is lost, and the user has to press again to reach the no-ad path. The simplest fix is to call NavUtils.navigateUpFromSameTask(DietActivity.this) in that callback, right after clearing the field. That matches what the no-ad path presumably does, so the exit stays consistent.

I am keeping the null assignment so a later attempt does not reuse a broken ad. The comment at the top of loadGoogleAd still says the callbacks "only" set or clear the field, which is no longer true, so I am loosening its wording. ResultsActivity has the same gap with admobInterstitial and gets the identical change. A test should force a show failure and check that the activity navigates up after a single back press and that the interstitial field is null.